Opening the inspect window for a slide that has no image information fails: the code goes straight into reading fields from a missing result. The user gets no explanation. The user should instead see a clear error message naming the slide, so they know why nothing is shown.

Right now the inspect flow calls loadImageInfo(isLocal) and immediately fills the table data. It starts with result.getFileName() and result.getWidth(). When loading yields no info, result is probably null, so the first getter throws a NullPointerException. The window then never appears properly and nothing tells the user why. Other code paths may still leave a null here, and those need a look, but I am handling the null at this point.

I am guarding right after the load. On null, I show a JavaFX Alert of type ERROR with the text "No slide information is available for " followed by slideRef. I give it the inspect stage's title and make stage its owner so it sits over the main window. Then I return early, so no rows are added for a missing slide. I am not filling the table with placeholder values, because a window full of empty fields would be misleading. This needs imports for Alert and AlertType. A test should pin down that a null result shows the alert with that message and leaves the table data empty.